The ticker list adapters and the top movers adapter no longer offer setter methods for their click callbacks and item lists. They now expose these as plain assignable properties. The search screen still calls the old setters, so it no longer builds. The screen needs to use the new adapter API and keep working exactly as it does now. Tapping a result or a top mover must still open its detail, favorites must still toggle, and callbacks must still be cleared when the view is destroyed.

Right now the search screen wires its two adapters through method calls. It calls setCallBack with a lambda on topMoversAdapter, which logs the symbol and currency and opens the detail screen. It calls setTickerCallBack with a HomeAdapter.TickerListCallBack object on adapter, which handles favorite and item clicks. It fills the top movers with setItems, and in onDestroyView it passes null to both setters. The adapters now expose callBack, tickerCallBack and items as properties, so these calls no longer resolve. Other screens, such as the home and leader list fragments and the widget configure activity, are moving to the same property style.

I'll switch each call site to a property assignment and keep the logic inside the callbacks as it is. I won't add small setX wrapper functions back onto the adapters. A Kotlin property already generates a setter with that JVM name, so a wrapper would probably clash. It would also leave two ways of doing one thing. The object expression for the ticker callback turns into a plain assignment, so its closing parenthesis goes away.

Some behavior has to stay as it is. In the topMoversResult observer, the items are replaced only when the group is shown. When it is hidden, the observer returns early before the items are assigned. I also need to check the type of the items property. Elsewhere in the codebase, list.toMutableList() is passed to items, while here the observed value goes in directly. That is only correct if the property's type accepts what topMoversResult emits. A test should check three things. Tapping a top mover opens detail with the model's currency and currency2. The ticker callbacks still fire. After onDestroyView, both callbacks are null.